The DLNA/DMC controller's playback handler passes bare integers to setPlaybackStatus: 1, 2, 3 and 15. The reset path that runs outside main-page player mode 0 does the same. A reader can't tell which number means idle, playing, paused or AirPlay idle. That makes it easy to pass the wrong value, and it diverges from the Chromecast controller, which is getting the same cleanup. The values passed should be named playback states so the intent is readable. Behaviour should stay exactly as it is today.

In DmcController's message handler, cases 1, 2, 3 and 15 each record mPlayerStatus, call setPlaybackStatus with a raw number and then notify mVideoPlayerStatusListener. The mapping is only implied. Case 1 and case 3 (GET_CURRENT_PLAYING_LIST_PAUSED) both pass 3, case 2 (GET_CURRENT_PLAYING_LIST_PLAY) passes 2, case 6 passes 1, and case 15 passes 15. Case 15 also forces mPlayerStatus to 1. The reset block guarded by CommonResource.MAIN_PAGE_PLAYER_MODE != 0 passes 1 again. None of this says what 3 or 15 mean. That is the whole problem: the code is opaque, not wrong.

I'll use the named playback-state constants PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_AIRPLAY_IDLE, referenced unqualified. The ChromecastController work already calls setPlaybackStatus(PLAYER_STATE_PLAYING) unqualified, so they probably live on the shared VideoPlayInterface base. I need to confirm they exist there and that their values are exactly 1, 2, 3 and 15. If any differs, this stops being a pure rename.

I'm leaving the switch case labels (1, 2, 3, 6, 11, 15) and the mPlayerStatus assignments alone. Those are message codes and status values from a different domain, not playback states. Mixing them with the playback constants would blur two separate things, and for the same reason I won't touch the 1 passed to updateMiniPlayerStatus. In the Chromecast controller, comparisons against mCastManager.getPlayerState() use ChromeCastManager's own constants, not the base-class ones. That separation should stay.

No behaviour should change. A test that drives messages 1, 2, 3, 6 and 15 through the handler and asserts the argument setPlaybackStatus receives (3, 2, 3, 1 and 15) would pin that down. So would a check that the mode-nonzero reset still passes 1.